The required-update cache in DxssUpdateManager spells out its SharedPreferences file name and key as raw strings in three separate places. A typo in any one of them would quietly break caching or clearing. All reads, writes and removals should use one shared definition of the name and key, while the stored data stays exactly where it is.

Right now cacheRequiredUpdate, clearCachedRequiredUpdate and getCachedRequiredUpdate each repeat the literals "dxss_update_cache" and "cached_required_update_json". They match today, but nothing enforces that. If one drifted, the write would land under one key and the read or remove would look under another. Nothing would fail loudly. A forced update would just stop being remembered, or never get cleared. I want named constants, DXSS_UPDATE_PREFS and DXSS_CACHED_REQUIRED_UPDATE, referenced by all three helpers. Nothing else in the change is shown, so the constants must already be declared outside these three helpers, possibly somewhere other code can reach too. I need to confirm where they are declared and that nothing else still uses the raw literals.

The key point is that the constants must hold the same values as today's literals. Otherwise users who upgrade would lose the cached required update already on disk, because the app would read from a fresh prefs file. The parsing path through parseUpdateInfo and runCatching stays as it is. A test should write through cacheRequiredUpdate, read it back with getCachedRequiredUpdate, clear it, and confirm the read then returns null. A second test should check that a value stored under the old literal names is still read.